Every place that opens the package-named preferences file passes the bare number 4 as the mode. A reader has to know, or find a comment explaining, that 4 means multi-process mode. This covers the map option click handler, the map settings dialog, the splash config handler and the AppUtils getters. The calls should state their mode by its framework name so the intent is clear, while behaviour stays exactly the same.

Today the traffic and 3D branches of MapOptionClickListener call getSharedPreferences(getPackageName(), 4) before writing KEY_Traffic_MAP. The same literal appears in MapSettingsDialog.loadPreferences, in the map-type writes, in TaskCompleteHandler and throughout AppUtils. Comments elsewhere already explain that 4 is Context.MODE_MULTI_PROCESS, which shows the literal is unclear on its own. I am replacing each literal with Context.MODE_MULTI_PROCESS. A shared helper that returns the preferences object would be tempting, but that is a bigger refactor that touches every call shape. Replacing the constant is value-identical, so it keeps the file name, keys, defaults and commit() semantics exactly as they are.

The listener already uses Context, so no import is needed there. TaskCompleteHandler does need an android.content.Context import. I also need to search the rest of the project for any remaining literal 4 passed to getSharedPreferences, so that none is left behind. I expect no behaviour change. Any test should confirm that toggling traffic or 3D still writes KEY_Traffic_MAP and KEY_3D_MAP to the package-named file, and that loadPreferences reads them back the same way.